The scrolling state for the menus, shop, level lists and task list lives in fields whose names have nothing to do with what they hold. Names like columnCount, cellSize, energy, ammo, coins, mana and groupIndex actually store list limits, scroll steps, scroll limits, frame counters and scroll offsets. Anyone reading the slide and scroll code, or the task-list drawing in the canvas, has to trace every use to learn what each value means. These fields should be named for what they hold, with no change to how any list scrolls or draws.

Today two small animations drive the list scrolling. updateSlide runs while moveLock is 1 or 2. It adds or subtracts cellSize from scrollPos each frame, stopping at scrollLimit or 0. It counts frames in coins, and after four frames it clears moveLock and nudges scrollPos by one if cellSize is not 10. updateScroll does the same for the task list when levelScrollDir is 1 or 2. It moves groupIndex by energy toward ammo or 0, counts frames in mana, and applies the same one-unit correction when energy is not 10. columnCount is the upper bound on stageIndex in the task list, and it is set to 8 alongside energy = 10 and ammo = 700.

None of those names says what the value is. "coins", "ammo" and "mana" read like player resources, yet they are a frame counter, a scroll limit and another frame counter. That is a trap for anyone extending the game. The canvas compounds it: it draws the task list at 75 - groupIndex and bounds its down arrow with columnCount, while its own comment already calls that bound taskLimit. The problem is naming, not behaviour, so I want a pure rename with every assignment and comparison left as it is.

I pick the names by role and keep the two parallel scrollers visibly parallel. The general list uses scrollPos, scrollStep, scrollLimit and slideTicks. The task list uses taskScroll, taskScrollStep, taskScrollLimit and taskSlideTicks, and columnCount becomes taskLimit. I considered folding the two scrollers into one shared helper, since the code is nearly identical. That would change structure and ordering in code I am only trying to make readable, so I leave it for later. I also keep the field declarations in their current slots so the class layout stays easy to compare.

The renamed fields are public, so every outside reference has to move too. The canvas reads groupIndex and columnCount in the task-list drawing and the arrow logic, and those become taskScroll and taskLimit. Other classes still need a search for cellSize, energy, ammo, coins, mana and the rest, because a missed one fails to compile. A field left behind under its old name in a dead path would be worse. I should also confirm that nothing persists these fields by name or by declaration order. The comments inside updateSlide, updateScroll and the setup code mention cellSize and groupIndex by name, so I update their wording to match.

The edge cases are the ones the comments already describe, and they must survive unchanged. The slide lasts four frames. When the step is 10, the move is exactly 40. Any other step gets one extra unit at the end. The limits stay scrollStep * (lines * 10 - 10) in most places and scrollStep * (lines * 5 - 5) in the three-row case. The task limit stays (taskLimit * 10 - 10) * taskScrollStep. The resets that zero scrollStep on arenaPage 11 and zero taskScroll when the chapter advances must stay where they are.

A test should pin behaviour, not names. With lines = 7 and a step of 10, scrollLimit should be 600. Four ticks of updateSlide with moveLock = 1 should advance scrollPos by 40 and clear moveLock. A step of 9 should advance it by 37. Driving updateScroll with levelScrollDir = 1 should move taskScroll the same way and reset taskSlideTicks to 0. stageIndex should stop at taskLimit. The canvas should still offset the task list and place its arrows exactly as before.